The shared utility class still builds on a set of home-grown helper types: its own font request and result classes, permission, bundle and window-inset helpers, a database builder, a saved-state id holder and a string extension class. These duplicate what AndroidX, Room and the Kotlin standard library already provide. Code around it, such as the call-log detail screen and the Room invalidation runnable, already works with the library types. Every call therefore has to convert between the two, and the two copies can drift apart. The utilities should accept and return the standard library types directly, with each method behaving exactly as it does today.

Today this utility class wraps several platform concerns in project-local types. `queryFontProvider` takes a local `FontRequest` and reads its public fields `authority`, `providerPackage`, `certificates` and `query`. It returns a `FontResult` built from `FontEntry` rows. `installBaselineProfile` takes a `ProfileInstallRequest`. `buildDatabase` returns a `DatabaseBuilder`, and `setSavedStateOwner` tags views with an id from `SavedStateIds`. The permission check, the parcelable read, the decor-fits call and the blank-string test each go through their own helpers. The two sentinel states are `ResultState` objects.

The root problem is duplication. AndroidX already has `FontRequest`, `FontsContractCompat.FontFamilyResult` and `FontInfo`, `ContextCompat`, `BundleCompat` and `WindowCompat`. Room has `RoomDatabase.Builder` through `Room.databaseBuilder`, and Kotlin has `StringsKt.isBlank`. Neighbouring code is moving onto these same types. The Room invalidation runnable now uses `SimpleSQLiteQuery`, `SetsKt` and `CloseableKt`, and the new call-log detail activity imports `ContextCompat` directly. Keeping private copies means adapters at every boundary. There is also a subtler risk: the saved-state tag id has to be the one AndroidX itself looks up, or the owner set here is never found.

I plan to swap types rather than add adapters, because each local helper maps one-to-one onto a library call. `setDecorFitsSystemWindows`, `checkSelfPermission` and `getParcelable` keep the same shapes. Field reads on the font request become the getters `getProviderAuthority`, `getProviderPackage`, `getCertificates` and `getQuery`. The certificate fallback moves to `FontResourcesParserCompat.readCerts`, and I keep its existing resource argument exactly as it is. The view tag becomes `androidx.savedstate.R.id.view_tree_saved_state_registry_owner`. For the two sentinels I use the project's `app.symbol.Symbol`, probably with the same three-argument form; that constructor needs a check. The contact-name lookup goes to `app.util2.AppUtils.lookupContactName`; the fully qualified name avoids a clash with this class's own name. `IntConstant` now comes from `app.constant`.

The baseline-profile entry point now takes an `Executor` instead of the request type. I keep the parameter name and the rest of the body, but I still need to confirm that every use of it inside the method is only an execute-style call. Every caller of `installBaselineProfile`, `queryFontProvider` and `buildDatabase` also has to be updated to pass or receive the new types. Those callers are probably spread across the project and need a pass.

Behaviour must not shift in the edge cases. `queryFontProvider` still throws `NameNotFoundException` when no provider resolves or when the package differs. It still returns status 1 with null when no sorted certificate set matches. It still returns status 0 with a possibly empty `FontInfo` array when rows are read, including after a `RemoteException`. The default weight stays 400, and `ttcIndex` still resets per row. `buildDatabase` still rejects null, empty and blank names with the same `IllegalArgumentException` message. The contact lookup still returns early without READ_CONTACTS, so `nameFetched` stays unset.

A test should cover the font query in three cases: a mismatched certificate (status 1), a matching provider with rows (status 0, with the weight and italic values carried into each `FontInfo`), and a request without certificates falling back to the resource sets. It should check that `buildDatabase` throws for a blank name and returns a usable Room builder for a valid one. It should also confirm that a view tagged by `setSavedStateOwner` is found by the AndroidX saved-state owner lookup.